The Rx consumers that update the tweet video detail screen reach every view by casting the activity's binding to ActivityTweetVideoDetailNewBinding on each access. The same casts to ActivityTweetVideoDetailFullBinding repeat in sibling consumers. This makes every line long and hard to read. It also hides what each handler actually does, and a cast that only holds by convention can break quietly if the binding type ever changes. Consumers should read the typed binding straight from the activity. What the screen does must not change: playback pausing, seek bar updates, comment and like data, and the follow label.

Today each branch of VideoDetailRelationConsumer gets the activity's binding and casts it to ActivityTweetVideoDetailNewBinding before touching a view. This happens once or twice per statement. The pause branch checks `styledPlayerView.getPlayer().isPlaying()` and calls `pause2()`, all inside a try that swallows any exception. The comment-count branch passes the Integer to `fakeBlackCommentInputView.setCommentData`. The progress branch writes `seekBar.setProgress` with the player position cast to int, but only when `seekBar.getMax() > 0` and `seeking` is false. The relation branch switches on the result type. `nothing` gets white text, "关注" and the `bg_relation_032c` resource. `onlyAttention` and `attentionEachOther` both get `#8E95A3` text and a stroke background from `ViewStyler.setStrokeBackground`, and differ only in the label: "已关注" versus "互相关注". Any other value falls to default and leaves the view alone.

The casts exist because the binding accessor is probably typed too loosely for callers to reach fields like `relationTextView` or `seekBar` without one. This is a type problem, not a logic problem. The fix belongs at the source: the activity's `getBinding()` should hand back ActivityTweetVideoDetailNewBinding itself, and `getBinding2()` on the full-screen activity should hand back ActivityTweetVideoDetailFullBinding. Then every consumer drops its cast and reads the field directly. The sibling consumers use the same pattern and get the same edit: TweetVideoStateConsumer, VideoDetailLiveStateConsumer and VideoDetailZanCoverConsumer. The accessor signatures in the activities, and any base class they come from, still need a look to confirm the return types really tighten. Without that, nothing here compiles.

I could instead pull the binding into a local variable at the top of each branch. That would shorten the lines, but it keeps one cast per branch and leaves the loose type in place for every future caller. Fixing the accessor's return type removes the casts everywhere at once and lets the compiler check field access. I am deliberately not restructuring the switch, the hard-coded colours and strings, or the repeated `getBinding()` calls. Keeping each statement's shape makes it easy to confirm the edit is purely mechanical.

On edge cases, the casts were checked at runtime. In principle a wrong binding type would throw ClassCastException, and in the pause branch that exception would be swallowed by the catch. With a typed accessor, that failure can no longer happen at the call site; it becomes a compile-time guarantee. The null and state conditions stay exactly as written. An absent player still throws inside the try and is still swallowed. The seek bar still ignores ticks while the max is not positive or the user is dragging. The `Intrinsics` null checks on the activity and the emitted value are also unchanged.

Once the accessor is typed, the ActivityTweetVideoDetailNewBinding import in this consumer may be left unused. I'll check that and tidy it if so. The same goes for the other consumers that lose their casts.

A test should pin down that behaviour is identical. Pausing happens only while the player reports playing, and a missing player does not propagate an exception. Progress is written only when max is above zero and `seeking` is false. The comment Integer reaches `setCommentData` unchanged. Each relation state yields its exact text and colour, with the followed states using the stroke background and the unfollowed state using the resource. An unlisted result type leaves the label untouched.